The app's start-up tests cover almost nothing: a single test logs a dealer in and checks only that the user type reads "Dealer" and that "Prepaid" appears somewhere on the home window. First launch (welcome and permission screens), admin login, wrong or empty PIN, sign-up, forgotten PIN, changing the PIN, and the bank-details and about-us screens are all untested. These flows should be exercised end to end against the stub server, so that a regression in how the app starts or how users get in is caught.

Today the start-up test class has one test, `dealerLogsIn`. It logs in with `DEALER` and "4444", checks that `HomeActivity.tv_type` says "Dealer", and searches the decor view's text for "Prepaid". That check is weak. "Prepaid" could come from anywhere in the window, and it says nothing about whether the grid or the info panel is the one showing, what order the tiles are in, or what login saved. Everything before login and around it goes unchecked. That covers the splash routing, the welcome screen, the permission request, the error paths, and the side screens.

I'll rename the login test so it states its claim and make it precise. `grid_home` is visible and `rltv_info` is gone. The grid's text starts with Prepaid, Postpaid, DTH, Money Transfer in that order. `AppUtils.RECHARGE_REQUEST_MOBILENO` and the stored PIN match what was typed. The default preferences hold the name, user id, balance and type the stub returns. A second login as `ADMIN` should flip this, showing the info panel and hiding the grid. The expected strings such as "dealer 4 5000.00 Dealer" have to match the stub's fixtures, so I need to check those data against the stub before relying on them.

For first launch I start `SplashActivity` fresh. It should lead to `SampleWelcomeActivity`, and pressing start should lead to `PermissionActivity`. Robolectric records the runtime request as an activity with the REQUEST_PERMISSIONS action. I can assert that the requested array is exactly READ_CONTACTS and READ_CALL_LOG. Then I grant both on the shadow application and feed `onRequestPermissionsResult` by hand, since no real dialog answers. After that the app should land on `MainActivity`. A second launch should go straight to login. There is one more edge case to cover. If I clear the preferences while the permissions are still granted, the welcome screen shows again, but start goes directly to `MainActivity` and skips the permission screen.

The error paths need care with toasts. A leftover toast from an earlier step must not pass for the new one. So I'll capture the current toast, run the action, and read the next distinct one. I'll wrap that in a small helper around `toast()` and `nextToast()`. Wrong PIN should show the server's own message. Empty PIN should say "Enter PIN" and start nothing. Sign-up with an already registered number should show the server's refusal and stay on the screen. A fresh number should show the thank-you text and return to login. Forgot-PIN should show the server's masked-number message and return to login. I need to confirm which of the helpers (`press`, `dialog`, `waitFor`, `pin`) already exist in `StubbedApp` or have to be added there.

Change-PIN, bank and about-us are fragments inside `HomeActivity`. I'll reach them the way a user does, through the toolbar menu with `performIdentifierAction`. Then I idle the main looper and take the fragment view from `R.id.container`. Entering a wrong old PIN must set the error "Please Enter Correct Pin" and open no dialog. I'll compare the count of shown dialogs before and after. The right old PIN brings up a confirm dialog. Pressing OK should toast success and send the user back to login. Logging in with the new PIN then proves the stub really changed it. Bank and about-us fill their fields asynchronously, so I'll wait until the first field is non-empty before reading all four.

Each test starts from a clean stubbed app, so ordering between them shouldn't matter. The change-PIN test mutates the stub's PIN. If the stub's state isn't reset per test, that would leak into later tests, so it needs a look.